Across the app, view lookups still cast the result of findViewById explicitly, e.g. (Button) findViewById(...). The casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings and add noise. Remove the redundant casts everywhere, with no change in behavior.

In RestByEmailActivity.initView I look up topBarLayout, editEmail, btnFind and progressContinue with findViewById and cast each result to its field type (TopBarLayout, CleanableEditText, Button, ProgressBar). The activity's findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same field types and the same runtime check: a mismatched view would still fail with ClassCastException at the assignment.

I am doing the same sweep in the other activities, fragments, dialogs and popup windows, so everything is cleaned up in one consistent change. I will leave casts that are not on a findViewById result, such as the cast on an inflate(...) result or on getTag(). Those do not return a generic type, so their casts are still needed. No test is needed beyond a successful compile and a quick check that these screens still inflate and wire their click listeners as before.